The file-size helper used by the supplier information editing screen lives inside the account management module, so other modules can't reuse it. It should come from the shared app-level utilities, and this screen should keep behaving exactly the same.

This fragment, which edits supplier information through FragmentEditInformationBinding and EditSupplierImageAdapter, currently imports FileSizeUtil from the accountManage util package. It already pulls shared types such as UpLoadPicBean from the yapp package, so the common module is the natural home for a generic file-size helper. I am pointing the import at the yapp util package rather than keeping a module-local copy, because duplicate copies would drift apart.

The call sites in this file should not need to change, as long as the relocated class keeps the same method names and signatures. That still needs a check once it lives in yapp. I also need to find every other reference to the old accountManage util path, probably in other modules too, and confirm the old class is deleted so the build can't silently resolve to it. A test should confirm that the size check on picked images gives the same results as before.